The run method of ItemListAction builds the item menu for a category. Its local variables have opaque names like i, i2, s and i4, which makes the loop hard to follow. The variables hold the player's money, the position in the item list, the price label and the position in the price array. Anyone reviewing the "#" marker for items the player cannot afford has to work out what each variable holds before they can check the logic. I want these locals to have names that say what they mean. Menu contents, labels and behaviour must stay exactly the same.

The method copies PlayerActor.counter into a local and walks GameScreen2.getItems() by index. For each item whose type matches this.type, it looks up the ItemStats. It scans item.prices for the first positive entry and formats that entry with a suffix. The suffix is Fonts.suffixMain when MapLoader.mapId equals MapLoader.typeIce, and Fonts.suffixAlt otherwise. If that price is above the player's counter, the label gets a "#" prefix. A MenuButton is then added with the title, a newline and the label. Once the index passes the end of the list, the method sets menuDelay to 80 and opens the menu.

The trouble is only readability. "i" is the player's money, "i2" walks the item list, "s" accumulates the price text and "i4" walks the prices. The names give none of this away, so the affordability comparison "item.prices[i4] > i" reads as meaningless. I'll rename these to money, index, priceText and priceIndex.

I could also restructure the method: turn the while(true) into a for loop, or pull out a helper for price formatting. That would make a review harder and risk subtle changes in behaviour. Examples are the early exit through the menu-opening branch and the fact that the price loop stops after the first positive price. A pure rename keeps the control flow identical and is easy to check.

I'm leaving i3 and i5 alone for now. They are short-lived temporaries, and renaming them adds noise without much gain.

The renames are local to run(), so nothing else in the project needs to change. One edge case is worth keeping in mind: if an item has no positive price, the label stays empty and no "#" is added. A test should pin down three cases against the existing behaviour. For an item priced above the player's counter, the label should read "#" followed by the amount and suffix. For an affordable item, the label should have no marker. Items of other types should not appear in the menu at all.